In the click handler of the offline background adapter, the full-size bitmap is declared ahead of its use as a separate uninitialised local and assigned later. Declaring it where it is assigned makes the handler shorter and easier to follow. Behaviour should stay exactly the same.

In BgAdapterofline's click handling, the code reads getAdapterPosition(), decodes the full-size resource at mResIds[pos], and copies it as mutable. The copy goes into a local Bitmap dst, which is declared on its own line above the decode and assigned afterwards. That split declaration adds nothing, so I want to fold it into one declaration at the point of the copy. The same kind of tidying is going into the sibling adapters and the activity, where temporaries that are returned or used only once get inlined.

This is purely a scope and readability change. Everything stays as it is: the decode, the mutable copy, the assignment to Const.background_view, and the call to ColorsView.mDagImage.setImageBitmap. The NO_POSITION and static-setup hazards that the comments describe also stay as they are, and I'm not touching them here. No new test is needed. The existing click path should set the same bitmap as before, and the code has to compile with dst used only after its declaration.